The casino lobby screen shows a category's sections, but its category menu has nothing behind it. The view model never fetches the lobby's categories, never says which one is open, and gives no way to switch category from the menu. Separately, when an offer tile's web page asks to open something, the lobby ignores it. It should open a reward's page for a reward path and the offer's page for any other address. Both gaps leave visible parts of the lobby dead, and the lobby's tests should cover both.

The view model's test drives a real data source against a MockWebServer. Its `serve(sections: String?)` answers only the homepage category's sections path, plus the lobby, DFG and banner configuration files. Passing null turns the sections path into a 404. Every other path, the categories list included, also answers 404. The `loaded()` helper idles the main looper and sleeps until `lobbyState` leaves `Loading`, with a ten-second cap. That is enough for one category, but it cannot express a menu or a second category.

The view model needs a menu state next to the lobby state. It starts as loading and becomes the mapped categories plus the selected entry. I'm keeping the selected entry as the position in the list rather than the category id, because the menu composables index by position. Those composables now import the menu state from the `lobbystate` package. Loading it from `selectCategory` means the selection is refreshed whenever the open category changes, and the early return for an unchanged category avoids reloading for nothing. `onCategorySelected(index, category)` just forwards the category's id. Offer tiles go through a `handleAction` that maps a reward action to an `OfferReward` effect and an external-content action to an `Offer` effect. Both effects are new `UiEffect` cases.

For the test, the server has to serve several categories. I'm changing `serve` to take pairs of category id and sections JSON and match the sections path per id. It also needs to answer `/api/gm/categories` with two categories: homepage with an icon and slots without one. Calling `serve()` with no pairs keeps the "can't give sections" case as a 404, so the empty-lobby test still holds with the simpler call. The polling loop becomes a general `idleUntil(done)`, and `loaded()` is rebuilt on top of it. That way the menu test can wait for the menu's `Content` rather than the lobby state.

There are a few edge cases. The slots category has no icons, so the category mapping in the data source has to tolerate a missing icon; `CategoryImage` allows a null url, but the mapping still needs a look. If the open category is not among the categories, `indexOfFirst` gives -1, and the menu should cope with nothing selected. After switching category, the test must not accept the homepage's sections as the answer. So it waits until both the selected position is 1 and the lobby is loaded, then checks the titles. I should confirm that a reload goes back through `Loading` or otherwise replaces the sections before that wait can pass.

The menu test should pin down that the names come out as "Home" then "Slots" in server order. It should show the homepage as position 0 after `selectCategory("homepage")`. Picking the second entry should move the selection to 1, and the lobby should then show only "New slots", which proves a category's sections replace the previous ones.

For offers, the test builds the lobby's web bridge on the view model and posts `SHOW_EXTERNAL_CONTENT` messages. A `/reward/42` url must yield `OfferReward("/reward/42")`, and a full offer address must yield `Offer` with that address. That checks the bridge's reward-path decision end to end through `uiEffects`, without needing a server, since the bridge probably calls `handleAction` on the view model directly.